PstActivity has picked up small redundancies that make it harder to read and review. Several callbacks copy their parameter into a second local under another name. Values are stored in a temporary variable only to be returned or passed on once. The quantity parsing for stock entries reads each JSON field twice: once into a temporary, then again for parsing. I want this tidied so each value is read once and named once. Behaviour must not change at all: same records built, same requests sent, same toasts. This is a readability cleanup before further work on the file.

Right now the three loaders that go through mVolleyService.getDataVolley, loadTAddrJSONFromURL, loadPstJSONFromURL and loadPstTovJSON, each implement onSuccessResponse(JSONObject response). The first statement in each is JSONObject jsonObject = response, and everything after it uses jsonObject. The alias adds nothing. The simplest fix is to name the parameter jsonObject and drop the copy, so the bodies stay the same. The parameter is not reassigned, and nothing in these bodies refers to response afterwards. Renaming the parameter of an overridden method is legal in Java, because only the type and order must match VolleyCallback. The later Toast callback that calls response.getString("success") sits in a different anonymous class, so the rename does not reach it.

The quantity blocks in loadPstTovJSON are the more useful part. For kol1s, kolti, kolm, kolf and kolup, and again in the second block that also handles pricer, the code assigns tmpS = tJson.getString(key). It tests tmpS and then calls Integer.parseInt(tJson.getString(key)), looking up the same key a second time. Passing tmpS to parseInt gives the same string, since tJson is not changed between the two calls, and it makes plain that the check and the parse act on one value. I am keeping the field order different between the two blocks as it is now, and setKolfp still gets the same tmpN as setKolf.

I am deliberately not touching the tmpS == "null" test in this pass. It compares references, not contents, so it probably does not behave the way it reads. Changing it would change which inputs reach parseInt, and that is a behaviour change, not a cleanup. It still needs its own look and its own test, separate from this refactor.

The rest is removing single-use temporaries. The text record builder builds recordNFC only to return it, so I return the new NdefRecord directly with the same TNF, type, empty id and payload. In the map-building code, kolAkol only carries pst.getAkol() into map.put("akol", ...), so the call can go inline. The Integer kolm a few lines below stays, because the comment about sending the 1S quantity depends on it and it may be used more than once. In the success branch of the save request, sOk holds the literal "Ok" for one Toast, so the literal goes straight in.

I don't expect anything outside this file to need changes. Every edit is local to a method body or an anonymous class parameter name. The VolleyCallback interface and the service signature stay the same. The file should compile the same way, and no imports become unused, because the types involved, NdefRecord, JSONObject and Toast, are still referenced.

For verification, the useful thing to pin down is that parsing is unchanged. I would feed loadPstTovJSON's handler a JSON object with numeric strings for each quantity field and check that setKol1s, setKolm, setKolf, setKolfp, setKolti and setKolup get the same integers as before, in both branches. A second case should cover a field holding the JSON null, so the current handling of that input is recorded before anyone revisits the comparison. For the NFC record, a check that the built record has TNF_WELL_KNOWN, RTD_TEXT and the expected payload bytes is enough. For the save path, the map should still contain akol equal to pst.getAkol().